The generated variables adapter for UpdateCollectionMutation imports Adapters, JsonWriter and MapBundle from an unclear `unnamed` package instead of the Apollo runtime API. As a result it does not line up with the Apollo adapter types the rest of the client uses. It should compile against Apollo's real JsonWriter and CustomScalarAdapters and write exactly the same "specifier" and "input" JSON it writes today.

Right now serializeVariables takes a MapBundle as customScalarAdapters. It writes "specifier" with Adapters.obj(CollectionSpecifier_InputAdapter, false) and then "input" with Adapters.obj(CollectionInput_InputAdapter, false). JsonWriter, MapBundle and Adapters all come from `unnamed`, which is the problem. In Apollo's API, obj is an extension function on an adapter in com.apollographql.apollo.api. So the natural fix is CollectionSpecifier_InputAdapter.obj(false) and CollectionInput_InputAdapter.obj(false). I keep the false argument so the objects are still written the same way. The parameter type becomes CustomScalarAdapters. I'm not wrapping the old Adapters names in a shim, because that would keep the odd package alive.

Field order stays specifier then input, and both are still written unconditionally. withDefaultValues stays unused, as before. The sibling variables adapters need the same treatment. Some of them call Adapters.adapt, Adapters.context or named boolean and int adapters, and those should map to obj, BooleanAdapter and IntAdapter. Callers that pass a MapBundle probably need updating too. A test should serialize a sample mutation and check the exact JSON keys, their order and the nested objects.